When a user permanently denies camera, storage or microphone permission on the feedback screen, the denial is recorded under the sign-up screen's preference key. Feedback should keep its own record so that denials on one screen do not mark or disturb permission handling on the other.

In FeedbackFragment's permission callback, when report.isAnyPermissionPermanentlyDenied() is true, the code calls CommonUtils.setLocationPermissionDenied with the key "pref_camera_sign_up_permission". That key probably belongs to the sign-up screen, so it looks like copy-paste: a denial on feedback gets written as if it happened during sign-up. The fix is to write under a key owned by feedback, "pref_camera_feedback_permission". I am not switching to a shared key, because each screen seems to track its own flag.

Anything in feedback that reads this flag back needs a look to confirm it uses the same new key. Otherwise the write and the read would disagree. Users who already denied on feedback may have their flag stored under the sign-up key, and the new key starts unset for them. A test should check that a permanent denial on feedback sets the feedback key and leaves the sign-up key alone. The message-building logic after that call stays as it is.